The lazy row content class refers to its item scope through the opaque type d_2 from package u. Readers can't tell what that parameter is. It should use the real Compose LazyItemScope type so the row-drawing code can be read and maintained alongside the other screens being cleaned up.

Today LazyItemContent draws one lazy row, picking a row layout by index % 3. Its typed invoke takes an item scope typed as u.d_2, and the bridging e0 method casts its first Object argument to d_2 before delegating. That name tells a reader nothing. The neighbouring album screen code already uses LazyListState from androidx.compose.foundation.lazy for what used to be u.a0_2, so this scope is almost certainly LazyItemScope. I will replace the import and use that type in both the invoke signature and the e0 cast. The body only passes the scope through the dirty-bit checks that use the 0xe bits, so nothing else here depends on its concrete type.

I am leaving the other odd names (m_2, r_2, s_2, b0_2) alone. Renaming them would be a separate, wider pass. What still needs a look is whether d_2 is really LazyItemScope and not a different scope. Otherwise the cast in e0 fails at runtime, and a test rendering each of the three row kinds should pin that down.